The background output threads in OutputHelper call `this.wait()` between each "Output thread" line. They appear not to hold the monitor, so they probably fail with IllegalMonitorStateException after the first line. Even with the monitor held, nothing would wake them. Each loop should instead print its full run with a short, steady pause between lines.

Each of the five loops in OutputHelper prints "Output thread " plus the counter, then calls `this.wait()` inside a try that catches only InterruptedException. Here `this` is probably the enclosing Runnable or Thread, and I still need to check whether any synchronized block surrounds these calls. If none does, `wait()` throws IllegalMonitorStateException, the catch does not handle it, and the thread dies after printing one line. Wrapping the call in `synchronized (this)` looks like the obvious fix, but it would only trade the crash for a thread that blocks forever, because nothing calls notify on that object.

What the code actually wants is a pacing delay, so I'm replacing each call with `Thread.sleep(100)`. Sleep needs no monitor and still throws InterruptedException, so the existing catch and printStackTrace stay valid. As before, an interrupt is logged and the loop carries on. The same change is needed in the many sibling classes that copy this loop. A test should check that a loop prints every counter value up to its bound without an IllegalMonitorStateException, and that each thread finishes on its own.